The setter for whether aliases must be bound is called setNeedBindAlias, but the field it writes is miEnabled and the getter is isMiEnabled. That suggests the flag is tied to one vendor. Field, getter and setter should all read as the "need bind alias" flag so callers understand what it controls.

In ParameterManager the flag is stored in miEnabled, written by setNeedBindAlias(boolean miEn) and read by isMiEnabled(). Push reads it in two places to decide whether to call sendAliasBinding(): after a successful token bind, and when registration completes. A comment there also says the queue flushes "only when isMiEnabled is true". Nothing in those checks is Mi-specific. They only gate alias binding, so the current name is misleading and does not match the setter.

I'll rename the field to needBindAlias and the getter to isNeedBindAlias. The setter keeps its public name, so callers that configure the flag are unaffected; I'll only rename its parameter and assign through this. The default stays false. I'll update both Push call sites and the comment. Other callers of isMiEnabled probably exist, so I still need to search for them before removing the old getter. No behaviour changes. A test should check that setNeedBindAlias(true) makes isNeedBindAlias() return true and that the flag is false by default.